Unlocking an icon pack with coins does not stick. The coins are taken, but the icon screens still show the pack as locked, and an install the user asked for does not go ahead. The coin unlock should mark the pack unlocked in the place those screens check, so that paying actually gives access and the install continues.

Today `saveUnlock` runs the reward transaction through `RewardsManager.runRewardTransaction` and then upserts a `ResourceUnlockStatusEntity` keyed "Icon" plus the identifier, with a null identifier counted as empty. The icon screens read theme_unlock_status under the part of the key before "~", so they never see that row. That mismatch is why the pack still looks locked. Keeping the resource-unlock write and changing the readers would touch every icon screen. Writing where they already look is the narrower fix, so I insert a `ThemeUnlockStatusEntity` through `ServiceLocator.database().themeUnlockStatusDao()` with its second flag set to false. The reward transaction still runs first.

For edge cases, a null identifier becomes an empty key. `substringBefore("~")` returns the whole identifier when there is no "~", so plain keys still work. `IconInstallActivity` also has to change. Its coin path should launch `liveResourceSaveLoop` directly, and `onLiveSaved` should call `startInstall` when `pendingInstall` is set, so the install resumes after the unlock. A test should check that, after a coin unlock, a theme_unlock_status row exists under the prefix before "~", and that the install screen shows the pack unlocked.